The shared route and POI helpers in CommonUtils no longer build against the current domain model and UI parameter types, and they pull in helper classes whose origin is unclear. Transport section icons, share-cycle icons and colors, the store-opening path and the node-item check all need to work with what the project actually provides now. Route sections should keep showing the right rail line, bike-share and HELLO CYCLING icons and colors, with the same fallbacks as before. The store link should still pick the web or market URL, and the node-item check should read the current data.

Right now moveSectionIcon resolves a transport section's icon by passing its `iconType` to `TransportIcon.from`. If that yields nothing, it falls back to a tinted move-type icon. Bicycle sections get their icon from `ResourceHelper.shareCycleIconRes`, and `toColor` gets the bicycle color from `ResourceHelper.shareCycleColorRes`. `openStore` calls `FloatHash.beforeWebStore` or `FloatHash.beforeMarket` before it builds the URL, and `hasNodeItems` reads `items` off the first node detail. `ResourceHelper` and `FloatHash` come from `androidx.activity` and `androidx.appcompat.widget`, and I can't tell what those classes are. As far as I know those libraries ship nothing by those names, so I can't depend on them. The transport model and `PoiDetail.Node` have probably moved on as well.

The neighbouring code already shows where things stand. `RailwayInfoObserver` and `TransportLinkIconCollector` resolve rail line icons through `RailLineType.Companion.findByCode` and read `iconRes`. I'll do the same in moveSectionIcon, keyed on the transport's `lineIconType`. That keeps the rule that a known rail line wins, and that anything else falls back to `getMoveTypeIcon` tinted with the section color. A null `lineIconType` and an unknown code both reach that fallback.

For share cycles I'd rather not invent a new resource helper. `ShareCycleProvider` has two values, `BIKE_SHARE_SERVICE` and `HELLO_CYCLING`, so I'll map them inline with an exhaustive `when`. The icon side uses `vector_bike_share_icon_48dp` and `ic_hello_cycling`. The color side uses `bike_share_service` and `hello_cycling`. Because the `when` is an expression with no `else`, a new provider will fail to compile instead of quietly getting the wrong art, and that is what I want. A null provider still falls back to `ic_bicycle` tinted with the section color, and to `route_move_type_bicycle` for the color. I need to confirm those drawable and color resources exist in the `R` this file uses.

In `openStore` I'll drop the two `FloatHash` calls and the comment that goes with them. The branch logic stays as it is: non-empty `utmParams` gives the Play web URL with the params appended, and otherwise it uses the `market://` URL. Whatever those hooks did before the URI opened will no longer happen, so I still need to check whether the caller or some other place expects that work.

For `hasNodeItems`, the node detail's list is now `gateways`, so the check reads that field. An empty or null list still doesn't return true at that point, and the rest of the function is unchanged. The shared `TransportLinkStyles` and `RailLineType` renames, such as `linkStyleOrNull` and `findByCode`, are being applied in the timetable view model and the observers too. Any remaining callers of `TransportIcon`, `ResourceHelper` or the old `items` field still need a look.

Tests should cover moveSectionIcon for a transport with a known line code, an unknown code and a null `lineIconType`, and check that the last two fall back to the tinted move icon. Bicycle needs a case for each provider and for null, in both the icon and `toColor`. For `openStore`, I'd test that a non-empty `utmParams` produces the web URL with the params and that a null or empty one produces the market URL. `hasNodeItems` should return true when the first node detail has gateways.